The label renderer no longer builds against the current GL helper and layout APIs that the other renderers and programs now use. It still calls the old, unclearly named GL error-check helper, binds the layer's texture through an outdated method name, and treats the layer's lead size as a scale vector. It also does not report whether its own GL setup is finished, which the task framework now expects. It should compile and behave as before, with label sizes still converted to GL units and halved.

Right now LabelRenderer imports g_2 and calls g_2.a after filling the labels VBO. It calls layer.bindTexture before binding the shader, and reads layer.getLeadSize into a ScaleVector, then copies it into a new ScaleVector to scale by unitSize and halve. The sibling classes (FeatureRenderer, PointProgram, FeatureLabelProgram, ZoomFadedLineProgram) are moving to GlUtil.checkGlError and to bind on the texture source. So this file falls out of step and stops compiling. I'll switch the check to GlUtil.checkGlError with the same "fill labels vbo" message, and rename the texture call to layer.bind(GLES20.GL_TEXTURE0), keeping the early return when the layer isn't done.

For the size, getLeadSize now probably returns a ViewSize. I don't want to mutate whatever the layer hands back, so I keep the copy step. I read it into a ViewSize named leadSize and build a fresh ScaleVector from it. That assumes ScaleVector has a constructor taking a ViewSize, which still needs a look. The scaleBy(unitSize) and scale(0.5f, 0.5f) steps stay the same, so label geometry shouldn't change.

The class implements GlTask, and FeatureRenderer already calls its own isDone. I'll add an isDone override that returns the existing ready flag, so the renderer reports readiness only after its GL init has run. A test should check that isDone is false before initialisation and true after. It should also check that label sizes after the change match half the pixel size in GL units, and that the ViewSize returned by the layer is left unmodified.